The Snapshot contract now uses different member names (isFresh, isStale, key, items), so RenlaLioModel no longer implements it. It needs to satisfy the new contract again while its constructor and existing property names keep working for the code that already uses them.

Right now RenlaLioModel marks eTag, shouldUpdate, isUpdated and pushSubscriptionSubjects as overrides of Snapshot. The contract's members have been renamed, so those overrides no longer match anything and the class fails to satisfy Snapshot. Renaming the constructor parameters would ripple into every call site and named argument that builds or reads the model. I would rather leave the four as plain vals, keeping their defaults (isUpdated true, an empty subscription list), and add getter-backed overrides that delegate to them: isFresh reads shouldUpdate, isStale reads isUpdated, key reads eTag, and items reads pushSubscriptionSubjects. Because these are getters, not stored fields, copy() and equals() still depend only on the constructor values.

The pairing between the new names and the old fields is the part most likely to go wrong. isFresh against shouldUpdate and isStale against isUpdated do not read naturally, so I want to check what each Snapshot member is meant to mean before settling on the mapping. A test should build a model with distinct values and assert exactly which field each interface member reports, including when eTag is null and when the defaults apply. Other implementers of Snapshot probably need the same adjustment and still need a look.